The recording wrapper no longer matches the shared conventions the other public wrappers (polls, chat, connected meetings, self participant) are moving to. The emitter link to the recording controller is still declared as an overridden property, and results are still handed back through the old static-style helper call. Bring recording in line so the module builds against the reworked emitter base and result helper. The start, stop, pause and resume callbacks must behave exactly as before.

RtkRecording ties itself to its controller by overriding the emitterSuperClass property from PublicAPIEmitter. Each of start, stop, pause and resume launches on serialScope, awaits the recordingController call, and then passes the scope, the result and onResult to CoroutineUtils.dispatchResult, which runs the callback on clientResultScope (a MainScope). The emitter base now expects an overridden getEmitterSuperClass() function instead of a property, as RtkPolls, RtkChat and RtkConnectedMeetings are also being switched. dispatchResult is now an extension on CoroutineScope declared inside CoroutineUtils, so the old call form no longer fits. In RtkSelfParticipant I wrap each call in with(CoroutineUtils). Here I import CoroutineUtils.dispatchResult directly, because all four call sites are in one small file and a direct import reads more cleanly than four with blocks.

The override is public and returns RecordingController, so that class has to be visible too. I make it a public abstract class with an internal constructor, which lets it appear in signatures without letting outside code build one. Other subclasses or call sites of the emitter base probably need the same check. Nothing about threading should change: results are still computed on serialScope and delivered on clientResultScope. A test should confirm that each of the four operations calls onResult once, with the controller's RecordingError or null, on the main dispatcher. It should also confirm that listeners registered on RtkRecording still reach recordingController.